The photo gallery activities gate their storage-directory and wallpaper code paths on raw API-level numbers, 8 and 9. A reader has to remember which Android release each number stands for. These version checks should read as named platform releases, so the intent is obvious and matches the surrounding comments, with no change in behavior on any device.

In this activity there are two version branches. The first decides whether to use getExternalStoragePublicDirectory for the Pictures folder or build that path by hand, and it compares SDK_INT against 8. The second decides whether to show the "set as" chooser or stream the asset into WallpaperManager, and it compares against 9, or-ed with WallpaperHelper.prefersChooser(). Both literals carry meaning only through nearby comments. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons stay exactly the same, including the >= bound and the prefersChooser fallback.

I don't want a shared helper or a new constant here. The platform already names these levels, and the same pattern repeats across many gallery activities, some using fully qualified android.os.Build and some using < 9 negated forms. Each of those needs the same mechanical swap with its operator and qualification preserved. The "< 9" trailing comment in this file may also be worth updating. No behavior changes, so no new test is needed beyond confirming the project still compiles.